The parameter of `Live.Builder.buildLive` is named `logo`, yet it actually chooses the live-watching implementation ("flash", "h5", or anything else). The misleading name makes callers and maintainers misread the API. It should be named for what it selects, with no change in behaviour.

Today `buildLive(String logo)` first checks that `context` is set and throws `IllegalArgumentException` if not. It then compares `logo` against "flash" and "h5" to return `WatchLiveFlash` or `WatchLiveH5`. Any other value, null included, gives `WatchLiveH5New`; the comment already says so. Nothing in the method uses the value as a logo, so the name is simply wrong. Renaming it to `liveType` fixes the method's readability without touching its contract. This fits the wider cleanup replacing vague names like `i`, `s`, `timeInfo` and `callback` elsewhere.

I keep the `"flash".equals(...)` form so a null argument still falls through to `WatchLiveH5New`. I'm not adding an enum or constants, because that would change the public signature for callers. Java callers pass arguments by position, so no call sites need edits, though any Javadoc mentioning `logo` probably needs a look. Tests should confirm that "flash", "h5", null and an unknown string still map to the same three classes.